On a first run, a user with a bound card who picks a city (for example Taizhou) can lose that choice after leaving the app and coming back, because the QR tab shows the wrong page. A Hefei choice should also show the Hefei page after a restart. The picked city must stay picked and shown in both cases.

Today MyApplication reads metroArea from the "metro_area_defaults" preference only once, in onCreate. When the user picks a city on first run, the preference is saved, but the static metroArea keeps its startup value, which is probably empty. So on resume the QR tab code can build its page from the old value. I'll register a SharedPreferences change listener that refreshes metroArea whenever that key is written. The listener has to live in a field, because prefs hold listeners weakly and a bare lambda could be collected. The activity also calls sectionsAdapter.instantiateItem(viewPager, 2) when showing the QR tab, which can create a fresh fragment. I'll read fragments.get(2) instead, so the refreshOnShow call reaches the fragment that is actually on screen.

The tests should pin two paths. In the first, a user binds a card, launches, picks Taizhou, then pauses and resumes the activity, and the QR fragment must still be an InterflowFragment. In the second, the user picks Hefei, the activity finishes and is launched again in the same process, and the result must be HeFeiQrCodePayFragment, which shows the picked value carries over to the new activity.